Several methods in ImportExportHelper use local and parameter names that mislead the reader. Locals carry an "m" prefix as if they were fields. One local is capitalised like a type. The day count since the last backup is just "i". The mapping locals start with underscores. The backup directory is called a log file path. The OutputStream parameter is called "string", and gzip bytes are called "urlBytes". I want these names to say what the values are and to follow normal Java style, so the backup and restore code is easier to review. Behaviour must stay exactly as it is.

The backup and restore paths in this class work, but reading them is harder than it should be because of their names. In backup, the Drive argument and the helper built from it are called mDriveService and mDriveServiceHelper. The "m" prefix normally marks a member field, yet both are a parameter and a local. In verifyAutoBackup the interval read from SharedPrefManager is stored in AutoBackupInterval, which looks like a class name. The result of DateTimeHelper.getdiffindays is stored in a bare "i", so the comparison against the interval does not say what is being compared.

The problems continue in the mapping loop and the file handling. The loop that builds AppGroupMapping objects uses _groupID, _groupName and _packageName, and the underscores add nothing. In the method that writes the backup file, the directory under getFilesDir named "InternalFiles" is held in logfilepath. It is not a log, and it is a directory rather than a file path. In uncompress, the OutputStream parameter is named "string", and the decoded Base64 result is called urlBytes. Those bytes are gzip data fed to GZIPInputStream and have nothing to do with URLs.

My plan is a pure rename. I use driveService and driveServiceHelper, autoBackupInterval, daysSinceBackup for the day difference, and groupID, groupName and packageName in the loop. The directory becomes internalFilesDir, the parameter becomes outputStream, and the decoded bytes become compressedBytes. I considered going further while I am in here, for example reworking the Base64 fallback or how an empty export is handled, since the comments around them describe some odd outcomes. Mixing behavioural changes into a rename would make both harder to review, so those stay out of this change. Each rename keeps the same type, the same initialiser and the same uses.

Scope needs care on a few points. backup is public, but renaming a Java parameter does not affect callers. uncompress is private. The new loop locals must not collide with another local in the enclosing method. If the class has fields with the same names, the locals would shadow them, which compiles but could mislead, so I still need to check the class for fields called groupID, groupName or packageName. compressedBytes and internalFilesDir need the same uniqueness check within their methods. The str_GroupID-style keys passed to getAsLong and getAsString are left unchanged, so the JSON format is unaffected.

No other file needs to change, because none of the renamed identifiers is visible outside its method. Nothing about the on-disk name changes either: BACKUP_FILE_NAME and the "InternalFiles" string stay exactly as they are. The order of the AppGroupMapping constructor arguments is also unchanged: group ID, group name, package name.

For testing, the existing behaviour is what should be pinned. One test should cover verifyAutoBackup at the boundary, where a day difference exactly equal to the interval still triggers backupJob, since the comparison remains "greater than or equal". Another should round-trip an export through uncompress and confirm the mapping list comes back with the same group IDs, group names and package names in order. A third should confirm that non-gzip input still throws an IOException from uncompress. If these pass before and after, the rename has not changed anything.